The adapter behind the topic list is named TopicAdapter3. The name says nothing about what it does, and it hints that there are sibling versions when there are none. It should carry a descriptive name so readers of TopicFragment and its listeners know what it is for. Behaviour must not change.

TopicFragment builds a TopicAdapter3, gives it a TopicTagClickListener through setTagListener, and attaches it to the RecyclerView under the swipe-refresh layout. According to its class comment, the adapter shows topic tags followed by a footer row, and shows nothing at all for a null or empty list. The trailing "3" is unclear and does not describe any of that. Naming it after what it displays, TopicTagAdapter, fits the existing TopicTagClickListener. This is a pure rename. I am not restructuring or merging anything, so the view types, the footer logic and the listener wiring all stay as they are.

Every reference has to follow the rename. That means the import and field type in TopicFragment, the construction site, TopicItemClickListener's owner field and constructor, and TopicTagClickListener, which implements the nested TagSelectListener interface. I should still search the project for any other uses, such as layouts, reflection or tests. The compiler is the main check here. A quick test could confirm that the fragment still populates the list, and that an empty list shows no footer.